Two chat-background tests repeat the same expensive setup: adding users, logging in, opening the conversation, launching the background screen, writing a small PNG and picking it as the wallpaper. One test then resets the background. The other checks that cancelling the camera leaves the picked background alone. The duplication makes the suite slower and means any setup fix has to be made twice. I want one scenario that picks a photo, confirms a cancelled camera keeps it, and then confirms a reset clears it with the usual "重置成功" toast.

Right now the earlier test ends by picking a photo, reading the stored background path and checking that the stored file has the photo's length. It then calls `reset(null)` on `ChatBackgroundActivity` and expects the "重置成功" toast and an empty path. `chatBackgroundStaysWhenTheCameraIsCancelled` rebuilds all of that from scratch. It adds Bob and Ann, logs in, opens the private chat and launches the activity with the `ezChatInfo` extra. It mounts external storage, writes an 8×8 PNG and picks it. Only then does it grant the camera and storage permissions, call `getCamera()` on the `EzImagePicker`, and deliver an `onActivityResult` with a null intent. At the moment of `reset(null)`, the earlier test already holds exactly the state the camera test needs: `background`, `chatId`, `photo` and `stored`.

So I fold the camera-cancel steps into the earlier test instead of keeping a second copy of the setup. The order matters. The cancel check compares the stored path with `stored` and checks that `new File(stored)` still has the photo's length, so it has to run while a background is set. If the reset ran first, that check would be comparing against an emptied path and would prove nothing about cancellation. Putting the reset last also keeps its toast as the latest one, so `ShadowToast.getTextOfLatestToast()` still reads "重置成功" even if the camera path shows a toast of its own. I add a short comment marking where the cancel part starts, so the merged test still reads as two expectations.

Granting CAMERA and READ_EXTERNAL_STORAGE before the reset probably has no effect on `reset`, but it is worth keeping in mind if the reset assertions ever start failing. Once the second test is gone, some imports it used, such as `Parcelable` or `EzChatInfo`, may no longer be needed. Whether they are still used elsewhere in the class needs a look.

The merged test should pin down three things in sequence. After picking, the stored file matches the photo's length. After a cancelled camera result, both the stored path and the file length are unchanged. After the reset, the toast text is "重置成功" and the stored path is empty.